The scene editor cannot blur background images: its blur step calls a bitmap helper that does not exist, so the image loading code does not build. Other image code relies on a helper whose name (r.a) says nothing about what it does. We need one clearly named set of bitmap helpers for decoding, scaling and blurring, so the gaussian blur radius set on an image actually blurs it.

When an image detail or its texture data has a non-zero gaussianBlurRadius, the presenter decodes the file, scales it to the texture size with CENTER_CROP, and then asks for the result to be blurred in place. None of the decode, scale or blur helpers it calls exist yet. Elsewhere, SourceImage decodes through r.a, whose name is unclear. Rather than patching around the single missing call, I am writing one utility class with decodeBitmap, scaleBitmap and blurBitmap, and pointing both callers at it. The presenter then calls blurBitmap with the same radius arguments it already passes.

The blur works in place on a mutable bitmap, which fits this path because scaleBitmap always returns a freshly created ARGB_8888 bitmap. blurBitmap rounds the radius. If the rounded radius is below 1, the bitmap is null, or the bitmap is immutable, it does nothing rather than throwing. It runs a horizontal and a vertical box blur, twice, to approximate a gaussian. Tests should check that a radius of 0 leaves the pixels unchanged, that an immutable bitmap is left alone, and that a sharp edge comes out smoothed while the size stays the same. Other callers of r.a probably also need a look.